In the historical data screen, picking a product and then a city loads the right sub-list into the next adapter. That selection is lost as soon as the item-click callback returns. Other parts of the fragment need the currently chosen city and store lists after the click, so the selection should persist with the fragment.

Right now the two item-click handlers in HistoricaldataIFragment each declare a local variable. The product-name handler declares brandCityList. The city handler declares brandCityStoreList. Each handler passes its list to prApda.relestitem or threeAdapter.relestitem, and then the reference goes out of scope. Only the indices itenone and itentwo outlive the click. Anything that later needs the chosen lists, such as a query or a button handler in onClick, would have to rebuild them from Ihlist. I'll assign to fragment fields instead of shadowing locals. That way the same list the adapter shows is the one the rest of the code reads.

Those fields probably need declaring at class level with the matching IHDataListBean nested types. I need to check that no other local shadows them. InstantdataIFragment gets the same treatment for brandCityStoreList. Edge cases to think about:
- A store list can be stale after the user switches product, because brandCityStoreList keeps the previous product's stores until a city is clicked again.
- The fields are null before any click.

A test should select a product, then a city, and assert that the fields match Ihlist.get(itenone) and its city entry at itentwo.